When a fragment-hosting screen is re-created, for example after process death or a configuration change, its top and bottom bars can come out with the wrong theme. The screen can also end up showing a bare restored fragment instead of its handler's own fragment. The bars should always follow the handler fragment that is actually on screen, however that fragment gets attached.

Today FragmentHostActivity adds the handler's fragment only when no fragment with FRAGMENT_TAG exists yet. On re-creation the fragment manager has already restored a bare fragment, so that restored instance stays on screen instead of handler.fragment. The host then calls createTopBarThemeBuilder()?.applyTheme() and applyBottomBarTheme() once, directly in onCreate. That call is tied to the host's own onCreate timing rather than to a fragment being attached. The fix is to always replace the container with the handler's fragment in the host. The theming then moves into BaseActivity as an addFragmentOnAttachListener registered in onCreate, filtered to HandlerFragment instances. That way any activity whose screen fragment attaches, including one the manager restores, gets themed bars.

The listener fires for every HandlerFragment attach. A replace therefore probably re-applies the theme, which is harmless. Non-handler fragments such as dialogs must not trigger it. contentFragment becomes protected so subclasses can reach the current fragment. Tests should pin down the bar colours and the toolbar and container layout for the normal and the hidden top-bar styles. They should also check that key events reach the handler's own fragment after start.